The login flows are moving from the old host context to the plug-in core. The user-ID lookup controller still depends on the old host, content manager and navigation-builder types, so it cannot be constructed or driven from the plug-in side.

It should accept the plug-in core and use its config manager and operation-list navigation, like the password reset flow. Callers on the new side also need a few operations. They need to ask whether a looked-up user ID is waiting, to take it, to discard it, and to drop the flow's steps when the user leaves the lookup section.

Today UserIdLookupController keeps an AppContext host. It reads the network client as a ContentManager in startUserIdLookup and reportSuccess, and it builds its pop-to-login through NavigationEvent.NavigationEventBuilder. The sibling flows, PasswordResetFlow, EditBanksPresenter and FeedbackPresenter, are moving to PlugInCore. On that side the network client is a ConfigManager2 and navigation goes through OperationList.OperationListBuilder. This controller has to follow, or it won't compile against the new host. I'll swap the field and constructor type, retype the two local networkClient variables, and switch startLogin's builder. I'll keep the addPopToRoot(NavigationTarget.LOGIN).execute(host) chain as it is, since the new builder appears to offer the same methods. That is probably true, but it is worth a look.

For the new caller-facing operations I don't want to duplicate state handling. The controller already has hasPendingUserId and takePendingUserId. I'll add thin delegates instead of new logic. hasLookupResult returns hasPendingUserId. getLookedUpUserId returns takePendingUserId. clearAll calls takePendingUserId and ignores the result. One edge case matters: getLookedUpUserId consumes the value, so a second call won't return the same ID. That is the existing take semantics, and callers should know it.

PasswordResetFlow gains onPasswordResetExited, which clears items and message. To match it, I'll add onLookupIdExited, which resets items to a new empty list through setItems. The exit method and clearAll are separate, so leaving the lookup section does not itself discard a pending user ID.

A test should construct the controller with a PlugInCore. It should check that hasLookupResult reflects a pending ID, and that getLookedUpUserId returns it once and clears it. It should check that clearAll empties it. It should also check that onLookupIdExited leaves items empty. Other callers that build this controller with the old host will need updating.